The loyalty screen has no page indicator under the card pager, so users cannot tell how many cards there are or which one they are on. Also, when the server reports the card unchanged, the screen should keep showing the card it already has instead of treating it as fresh data.

Today the setup code finds the ViewPagerExtended and gives it mAdapter, but nothing tracks its pages. The layout probably has a CirclePageIndicator with id indicator_loyalty, or will need one. I look it up next to the pager, store it in mIndicator and call setViewPager(mPager) right after the adapter is set, because the indicator reads the pager's adapter. The field declaration and the import still need adding.

The location thread calls GorillaServices.sGetLoyalty. When the card hash has not changed, the Loyalty it returns says so through isUpdated() returning false, and it probably carries no card detail. The code then treats it as a new card. I could special-case that further down, but it is simpler to swap in mLoyalty at once, so the rest of the flow renders the known card. Edge case: if mLoyalty is still null, loyalty becomes null and the no-loyalty message shows, which is the same as for a null fetch. Tests should check that the card text survives a reload after stamping and that the indicator is bound to the pager.